Several activities wrap `this` in a needless `(Context)` cast when calling `PolyvPlayerUtils.isFullScreen`, `isLandscape` and similar helpers. The same is true of a few `(View)` casts on fields like `mSendEmojiIcon`. The casts add noise and hide nothing useful. They should go so the calls read plainly, with no change in full-screen, orientation or back-key behaviour.

In this live-lesson activity, three places call `PolyvPlayerUtils.isFullScreen((Context) this)`. They are the full-screen button handler, `adjustLayoutForOrientation`, and `onBackPressed`. The activity is already a `Context`, so the cast changes nothing at compile time or at runtime. It is just clutter, probably left over from an earlier refactor, and linters flag it as redundant. The same pattern appears across the other player activities with `isLandscape`, in `HomeActivity` with `restartApp`, and in a couple of `ViewUtils` calls that cast a view field to `View`.

The fix is to drop the casts and pass `this` directly. I am not touching the full-screen or orientation logic, because the branches stay identical. One thing to check first: a bare `this` must not become ambiguous. That would happen if `PolyvPlayerUtils` has an overload taking another type this activity also implements, such as a listener interface. If it does, the cast is what picks the overload and has to stay. Once the casts are gone, the `Context` import in each file may be unused and should be removed if so. No new test is needed. A compile plus a quick check of the full-screen toggle and back key is enough.